The test suite carries several private copies of the same view-tree helpers. EditorTest and HomeWidgetsTest each have their own routine that collects every text in a view, shown or not. SmsSignInTest duplicates MineTabTest's tab-opening and click helpers, and the wallpaper tests repeat the same setup. When one copy changes the others drift. The tests should share one version of each helper and behave exactly as they do now.

EditorTest has a static texts(View) that walks the tree and collects the text of every TextView, whether or not it is shown. The preview test for the hot-list template uses it to wait for "1 春季养生小妙招" and then assert on it. HomeWidgetsTest has the same walk, folded into a walk(...) helper behind a boolean flag that also counts bitmaps. I want one shared version of the text walk. The Views helper class already has visibleTexts, so I am adding allTexts(View) next to it. That makes the difference between visible-only and all texts plain at the call site.

In EditorTest I am deleting the local texts method and calling Views.allTexts directly in both the waitUntil and the assertTrue. Behaviour has to stay identical: same traversal order, and no filtering by isShown, because the preview sits off screen. The List, ArrayList and ViewGroup imports may become unused, so they still need a check. No new test is needed. The existing preview assertion should pass unchanged, and that is the proof that the refactor kept the behaviour.